When a user picks a photo from the gallery for the company image or for the front or back of the ID, the app works directly on the gallery file. This can overwrite or damage the user's original photo, or fail where that folder is not writable. The originals should stay untouched.

In the three gallery-result branches, the code resolves the picked image's path from the cursor and assigns `new File(path)` straight to `imageFile`, `idZheng` or `idfanImage`. The try block that follows checks `Environment.getExternalStorageState()` and probably writes a processed bitmap to that same file, so the app ends up writing over the user's own picture. The real need is a scratch file the app owns. Since the three fields are what later get uploaded, I can point each one at a file in `getCacheDir()` and keep the original file name. That directory is always writable by the app and needs no extra storage permission.

The branches are separate copies of the same logic, so all three need the same change. One edge case is two different photos that share a file name in different folders, for example the ID front and back. They would map to the same cache file and the second pick would replace the first. That needs a look. The system may also clear the cache, but these files only need to last until upload. A test should pick a gallery image, confirm the original's bytes are unchanged, and confirm that the file used for upload lives under the cache directory.